In `reCalculateNavigation()` of `P2PVideoBaseActivity`, the local variable that holds the extra bottom space beyond the navigation bar is spelled `virtualBarHeigh`, with the final "t" missing. The typo makes the bottom-margin logic for `mBottomTips2` harder to read and search for, and it invites copy-paste mistakes when the MI 8 and virtual-key branches are maintained. I want the variable spelled correctly everywhere it is used in this method. The computed values and the resulting margins on every device path must not change.

Today `reCalculateNavigation()` computes the real height minus the display height minus the navigation bar height. It stores the result in a local named `virtualBarHeigh`. The comment describes this as extra bottom space, and zero or less means none. The value is read in three places. In the MIUI "MI 8" branch, the bottom margin is the larger of the value and `defMargin` (8dp), plus the navigation bar height. The virtual-key branch is entered only when the value is greater than 0. Inside that branch, the margin is the larger of the value and `defMargin`, with no addition.

The problem is only the misspelled identifier. Because it is a method-local variable, the rename cannot reach past this method, so it is fully contained. I am renaming it to `virtualBarHeight` instead of picking a new name such as `extraBottomSpace`, even though that would match the comment better. The current name is what readers and the branch comment ("有虚拟按键的设备") already link to the virtual-bar idea, and a minimal spelling fix keeps the change easy to review.

I need to update every read together with the declaration. That is the ternary in the MI 8 branch, the `> 0` check on the `else if`, and the ternary in the virtual-key branch. If one is missed, the code will not compile, so the compiler gives a reliable check. The comparisons stay exactly as they are: `<=` against `defMargin` and `> 0` for the branch test. Branch order also stays the same, so a MI 8 still never reaches the virtual-key branch. The VIVO branch that follows does not use this variable as far as I can tell, but I will confirm nothing further down in the method refers to it.

Behaviour should be identical, so no new test is strictly needed. If I add one, it should pin down the margin arithmetic for the two branches that use the variable. For example, an extra space larger than 8dp should give that extra space as the margin in the virtual-key branch. It should give that amount plus the navigation bar height in the MI 8 branch. An extra space at or below 8dp should fall back to `defMargin` in both. The broader work may also touch other files, and I should check whether the same misspelling appears in sibling activities.